The two-second SOS hold is written as a literal 2000 in several places: the hold press handler, the SOS idle fill animation, and the countdown text. These copies can drift apart from the screen's hold constant. All of them should follow one value, and the lock-screen comment about the SOS callback should name the right callback.

Right now the SOS screen file declares HOLD_MS as a private constant of 2_000. HoldPressHandler and SosIdle each hard-code 2000 of their own. SosIdle uses it in its tween and again in the "%.1f s" countdown, and HoldPressHandler uses it in its progress tween. If someone changes the hold length in one place, the fill animation, the countdown and the press handler no longer agree. I'm widening HOLD_MS to internal and pointing those call sites at it. It stays internal rather than public because only code inside the module needs it. The countdown still divides by 1000f, so it keeps reading seconds to one decimal place as the fill runs down.

While I'm in the file, I'm inlining the throwaway `author` local in the sosReceived loop. The LockScreen comment talks about a "tree callback" when the lambda it means is onCompass, so I'm correcting it. A useful test would drive a hold and check that the haptic fires and the alarm is sent only after HOLD_MS has passed.